On a movie's details screen, if I tap a related movie and then come back, tapping Watch on the first screen plays the related movie instead of the one on screen. Watch should always play the movie that screen is showing, even after leaving and returning.

Opening a related item sets the static HomeDetailsActivity.bean to that item, and the existing test already checks this: the bean's id equals item 2's id, and a new HomeDetailsActivity is started. The first screen never gets its own copy. It probably reads the shared static field again when Watch is tapped, or when it rebinds on resume. So after the user returns, its watch action builds the intent from the related movie's url. My fix is to have each activity take the bean once when it is created and keep it in an instance field. Clicks and any resume-time refresh should then use that field. Switching the hand-off to intent extras would be a wider change, and other tests rely on the static field, so I am keeping that mechanism.

To test this, I keep the ActivityController instead of using the details helper. After the related click, I cycle the first activity through pause, stop, restart and resume, tap Watch (p), and assert that the started intent's "url" extra equals b.url.